The PIN entry screen no longer fits the rest of the login and auth code. The auth navigator and the terms view model have moved and been renamed, and the sibling profile and code-entry screens already use the new ones. This screen still refers to the old names, so it drifts out of step and probably no longer builds. Its injected fields are also filled in a lifecycle hook that may not run early enough. The screen should build again, keep its up button, load the terms once the user is authenticated, and have its dependencies ready before they are used.

Today PinEntryFragment imports AuthNavigator from app.navigation and TermsViewModel from app.terms.ui. In onViewCreated it calls bindToolbarWithDefaults with showUpButton = true. When the step turns to authenticated it re-observes termsViewModel.terms. It overrides onStart to run Analytics.component.inject(this), and a comment there says this fills the lateinit viewModel, termsViewModel, preferences and navigationEventHandler fields. The profile screen and EnterCodeFragment now import app.auth.AuthNavigator, and the profile screen imports app.terms.viewmodel.TermsAcceptViewModel. So this screen has to follow them.

I'll import TermsAcceptViewModel under the alias TermsViewModel, the same way ProfileFragment does. That keeps the field type and the rest of the file unchanged, and it is simpler than renaming every use. The terms data now comes from documents(), the same LiveData the profile screen observes. I'll also switch the toolbar call to setupToolbar(toolbar, showNavigationButton = true). EnterCodeFragment goes the opposite way, so I need to check which of the two helpers BasePaymentFragment really offers and what each one does with the navigation button.

The riskier part is moving the injection out of onStart and into an override of initPaymentClients, where I call super first. This is probably the base class's setup hook for a controller that may not get onStart at all. onViewCreated reads viewModel straight away, so I still need to confirm that initPaymentClients runs before onViewCreated. If it doesn't, the lateinit fields will throw. A test should open the screen with each MODE value and check that the fields are injected by the time the step is set. It should also check that reaching the authenticated step subscribes resourceObserver to documents() and that the toolbar shows its navigation button.